When a user takes a photo with the camera from the photo picker and the system kills the app's process while the camera app is in front, the captured photo is lost when the user returns. The pending camera file should survive process death and configuration changes, so the picture still reaches the picker.

The fragment keeps the target of a camera capture in a `cameraFile` property, probably set just before launching the camera intent and read in the result callback to add the new image. That property lives only in memory. If the process is killed while the camera app is in the foreground, or the fragment is recreated, the field comes back null. The result callback then has no file to pick up, and the shot silently disappears.

The usual fix is to save the path in the fragment's saved state. I write `cameraFile`'s absolute path into the bundle in `onSaveInstanceState`, and only when it is non-null. I read it back in `onCreateView` so it is restored before any activity result can be delivered. Restoring in `onCreate` would also work, but the fragment's other setup already happens in `onCreateView`. Keeping a path string avoids needing the file to be Parcelable, and a private constant key avoids clashes with subclass state. A test should recreate the fragment with a pending camera file and check that the same path is restored, and that nothing is written when no capture is pending.